The information screen fragment no longer matches the shared core and DI APIs it depends on, so it does not build against the current versions. It needs to be brought back in line with them. The fragment's behaviour should stay as close as possible to what it is now: the main button dismisses the screen, the toolbar is set up with tinted icons, and padding handling is unchanged.

The fragment calls `.inject(this)` on the component it builds from `InformationScreenDependencies`, imports `setPaddings` from `app.core.view`, wires `mainButton` to `viewModel::onMainButtonClick`, and passes `isTransparent = true` to `setupFragmentToolbar`. These calls probably no longer line up with the shared modules. The component now exposes `injectMembers`, the padding helper is called `setPaddingNullable`, and the view model's handler is `close`. I'll import `setPaddingNullable` under the alias `setPaddings`. That keeps every call site in the file as it is and limits the edit to the import. I still need to check that the renamed helper accepts the same parameters.

Dropping `isTransparent` is the riskiest part. If `setupFragmentToolbar` no longer has that parameter, the toolbar may stop being transparent and look different. I should check whether transparency moved into the theme or layout. Icon tinting with `getSurfaceThemeResourceId` and the title colour from `getBackgroundThemeAttr` are not touched. The view model and the DI component change elsewhere. A test should confirm that clicking the main button calls `close`, that injection fills in `viewModel`, and that a missing `ARG_TYPE` still throws the existing NullPointerException.